The appraisal report dialog builds on a base class and an image-loading setup whose names are unclear (h_2, b_2, g_2, k.a_4). Its avatar loading works by writing raw request fields such as K and N directly. Nobody can tell what the code does or change it safely. The dialog should be written against the real AlertDialog and Glide APIs so the avatar code reads plainly. The behaviour must stay the same: fetch headUrl once, show it centre-cropped with rounded corners, fall back to a plain centre crop when the radius is not positive, and leave the view alone on failure.

The dialog extends h_2(uiContext, 0), and the rest of its setup treats it as an appcompat alert dialog, so it should extend AlertDialog with the same arguments. The avatar code is harder to follow. The first request is built with b_2.g(ivAvatar).m(). It sets the model by assigning headUrl to K, flips N to true, and hands the request to ImageLoadTarget. On success, completeFun builds a second request whose model is the returned Drawable. That request applies g_2.u(k.a_4), then cropOptions with f(0) and j(0), and goes into the view with z(ivAvatar). No one can check these single-letter calls or change them without guessing.

The cleanest fix is to express each step through Glide's public builder: Glide.with(view).asDrawable().load(model). Calling load sets the model properly, so I no longer write K and N by hand. The second request becomes a rounded load of the drawable. It applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), since the source is an in-memory drawable that is not worth writing to disk. It also applies cropOptions with error(0) and placeholder(0), matching the two calls that take 0. The crop branch keeps its rule exactly. If AppUtils.dp(56f) truncated to Int is above zero, it uses transform(CornerCenterCropTransform(corners)). Otherwise it uses centerCrop(). I could keep the old calls and only rename locals, but that leaves the field writes and the cast to g_2 in place. Using the typed builder removes the casts entirely.

For this to compile, CornerCenterCropTransform has to be a real Glide BitmapTransformation. It should centre-crop first and then round the corners. It needs equals, hashCode and a cache key that include the radius, so requests with different radii are not treated as the same. ImageLoadTarget also needs a look, to confirm it is a Glide Target that reports success with the Drawable and failure with false. The comment about the non-positive radius should describe a plain centre crop rather than options.b().

Edge cases stay as they were. A device density that makes the radius zero or negative still skips the corner transform. A failed first load still changes nothing, because completeFun only acts when isSuccess is true. The second request reuses the drawable, so headUrl is fetched only once. binding.ivAvatar.isSelected is still set to true right after the first request starts.

A test should check four things. A positive radius produces the corner-crop transform and a non-positive one produces a centre crop. The rounded request never goes back to the network for headUrl. A failing first load leaves the ImageView untouched. The dialog still builds and shows as an AlertDialog with its buttons wired as before.